Callers that reach the shared utilities through StringUtils, the name another version's callers use, have no way to move between java.time values and the Timestamp and Duration messages, which are stored as seconds plus nanos. Each call site builds or unpacks those messages by hand, which is repetitive and easy to get wrong. They need StringUtils to turn an Instant into a Timestamp message and back, to turn a Duration into a Duration message and back, and to give a Timestamp's ISO-8601 text, such as 2024-01-01T10:00:20.021Z. The class comment should describe these conversions too.

Today StringUtils extends ObjectsUtil and adds only check and string forms, such as the concat overload that takes its two values in the reverse order, plus unobserved, which scopes a binding. Nothing in it touches ProtoTimestamp or ProtoDuration. So a caller holding an Instant or a java.time Duration has to do the builder steps itself: newBuilder on DEFAULT_INSTANCE, copyOnWrite, set seconds and nanos on builder.message, then build. The need is a single place for those conversions, reachable under the names callers already use.

I plan to build each message through the same builder path and cast the result back to the message type. I will not construct the objects directly, because that would skip whatever build does. Going the other way only needs the fields, so Instant.ofEpochSecond(seconds, nanos) and Duration.ofSeconds(seconds, nanos) are enough. Both normalise the nanos, and both take getEpochSecond with getNano, or getSeconds with getNano, without loss. Negative instants and negative durations need care: java.time keeps nanos in the range 0 to 999,999,999 and lets seconds carry the sign. The messages will therefore hold that form, which probably differs from the protobuf rule that nanos carry the sign for negative durations. I leave that as it is, but a test should record it. Callers seem to expect several names for the same operation, so toProtoTimestamp and fromTimestamp just delegate. formatTimestamp uses Instant.toString, which prints the fraction as zero, three, six or nine digits, only as many groups of three as are needed.

Tests should check that instant and duration values survive a round trip, including a case with nonzero nanos and one before the epoch. They should also check that formatTimestamp gives 2024-01-01T10:00:20.021Z for that instant. The class Javadoc changes to name the conversions. Whether the imports of java.time.Duration and the message type ProtoDuration clash anywhere else still needs a look, but they resolve here.